In the live view's E-Zoom settings list, tapping the "more" icon beside an option sometimes opens the sub-settings for the wrong option. This happens when the shared list position has moved since the row was built. Separately, dragging the zoom SeekBar can start from a stale baseline value instead of the bar's real position. Both should always reflect what the user is actually touching.

Right now the moreList click listener calls clickEZumListMore with showDes[EZumListPosition], and it reads EZumListPosition at click time without refreshing it. EZumListPosition is shared state, and the tvList listener's comment already says other interactions may move it. That is why the tvList handler calls updateEZumListPosition(tvList, showDes) before clickEZumList. The more icon skips that step, so its label can belong to whatever row last moved the position. I'll set the moreList listener after tvList exists and call updateEZumListPosition(tvList, showDes) in it before opening the sub-menu. Its visibility check still reads EZumListPosition when the row is built, which is correct at that point. Building the label once at construction instead would probably go stale the same way, since the position can change later.

In onStartTrackingTouch, EZumBarProgressTmp is copied from EZumBarProgress, which may not match the bar. I'll first recompute EZumBarProgress as seekBar.getProgress() + Min, keeping the same offset the stored value appears to use. Tests should change the list position, then tap the more icon and check the right option opens. They should also check that the saved baseline equals the bar's actual progress plus Min.